The attachment database provider interface does not match how its implementations and callers use it, so the project does not build. Its declarations should line up with the code that already relies on them, without changing how attachments are stored, deleted or observed.

Right now AttachmentDbProvider exposes the update stream as a property, `attachmentUpdates: Flow<Unit>`. It also requires a non-null `Collection<Int>` for `excludedAttachmentServerIds` in `deleteAttachmentsByWoLocalId`. The implementing class probably supplies the stream through a `getAttachmentUpdates()` function instead. At least one caller probably passes null for the exclusions. Both mismatches break compilation. This module has the same kind of type and signature mismatches elsewhere, in generic arguments, lambda receivers and nullability.

I'll change the interface to fit its users rather than rewrite every implementer and call site, because that is the smaller and less risky edit. It matches how I'm fixing the other declarations. Kotlin code that reads `.attachmentUpdates` still needs a look and has to call the function instead. Implementers must override the new signatures. The nullable exclusions need care. I have to check what the implementation does with null compared with an empty collection. Null probably means "exclude nothing", but I won't assume it. A test should fix that null/empty behaviour and confirm the flow still emits after an attachment update.